RepeatTest and LearningTest each repeat the same five lines to load a theme's words the way the retry without network does: stored words first, then the server's. The duplication should go, so both tests share one way to do it and can't drift apart.

Right now both wordsFromStoreThenServerAreCountedOnce tests build a FakeNetworkWorker.Events, register it on the default EventBus, and call BritetoServices.learning().loadWords with the theme id and false. They then wait through Backend.await until two WordsResponse events have arrived, and unregister. The only difference is the theme id, "1002" for Repeat and "1001" for Learning. Screen already holds a helper in this register-await-unregister shape for learned words, so a static loadWords(themeId) sits naturally beside it. That is better than a base class or a per-test private method.

Once both tests call it, they no longer need the imports for EventBus, FakeNetworkWorker, BritetoServices and WordsResponse. Screen needs the WordsResponse import. The helper has to keep the exact count of two, and it has to unregister so later tests don't see stale events. The existing assertions that words are counted once still pin down the behaviour, so I add no new test.